When the foreground service keeps itself alive without a saved SIP config, the partial wake lock is taken with a 10-minute timeout. The periodic heartbeat only re-acquires it once it is no longer held, so the lock lapses between beats and the device can sleep for several minutes until the next one. Each heartbeat should renew the lock so it is held continuously. The service test should confirm the lock is still held past the original timeout.

Today the keep-alive path in TorriliaSipForegroundService calls wakeLock.acquire(10 * 60 * 1000L) only when the lock is not held. The existing comment says it plainly: at the 9-minute heartbeat the lock is still held, so acquire is skipped. It then expires at 10 minutes and is not taken again until the 18-minute heartbeat. That leaves a gap of about 8 minutes in every cycle where nothing keeps the CPU awake. The lock is set non-reference-counted, so calling acquire again on a held lock just re-arms the timeout. It does not stack holds, and dropping the isHeld() guard is the direct fix. I keep the null check. I prefer this to shortening the timeout or holding the lock with no timeout, because the bounded timeout still lets the lock release itself if heartbeats stop.

For the test, I extend serviceStartWithoutConfigOnlyKeepsAlive so it keeps the ServiceController rather than only the service. It then advances ShadowSystemClock by 9 minutes, delivers a second startCommand to stand in for the heartbeat, and advances 2 more minutes. That lands at 11 minutes, past the first timeout. It asserts service.wakeLock.isHeld(). Under the old guard this would fail, since the re-acquire was skipped at 9 minutes. I still need to check that startCommand really runs through the same acquire path as the heartbeat.